In the home list, scrolling quickly can leave a row showing the wrong avatar. A recycled row keeps its previous image until the new one arrives, and a late load for an earlier row can overwrite it. Each row should only ever show its own avatar, or stay empty.

Right now each bind of a holder calls ImageLoader.loadDrawable for homeInfo.getAvatar(). When the load finishes, onLoaded sets the drawable on avatarView and then calls contentLayout.bringToFront(). Nothing clears the old image before the new load starts, and the callback never checks whether avatarView still belongs to the bind that made the request. With recycled holders, a slow load from an earlier position can land after a newer bind. The row then shows someone else's avatar, and until the load arrives it shows a stale one.

I give each bind a fresh Object token, store it as avatarView's tag, and clear the drawable. In onLoaded I return early if the tag is no longer that token. I don't reuse the itemView position tag for this check, because two binds of the same position would both match. Cancelling through ImageLoader might not be possible without changing other code, so I don't rely on it. A failed load now leaves the avatar empty rather than stale. A test should bind a holder twice, complete the first load last, and assert the second avatar stays.